The video-sizing code in WatchLiveWndLayout is hard to read. Every ratio and scale calculation is wrapped in redundant (float) casts and extra parentheses, and the fit-to-screen logic is buried under that noise. The same kind of clutter sits in the sibling layout classes that share this pattern. This is a readability cleanup of the sizing branches only. Every computed width, height and margin, and every log line, must stay exactly as it is today. Nothing the user sees should change, but the aspect-ratio logic should be easy to read and review.

The sizing routine picks between landscape (isScreenHengping) and portrait, then between a wide video and a tall one (wid > hei). In the landscape-wide and portrait-tall branches it compares whPerVideo with whPerScreen to decide which dimension touches the screen edge. It computes a scale factor, xishu, from the screen size and the video size, applies it to the other video dimension, and centres the result with a margin of half the leftover space. The logic is fine. The problem is how it is written. Expressions like ((float) screenWidth) / ((float) wid) and (int) ((float) hei * xishu) cast both operands and add parentheses that do nothing.

I want to keep exactly the same arithmetic with less syntax. Java's binary numeric promotion does the work. If one operand of / is float, the int operand is widened to float. So (float) screenWidth / wid gives the same float result as casting both sides. In hei * xishu, xishu is already float, so hei is promoted and the product matches ((float) hei * xishu). The (int) cast on the outside still truncates toward zero, as before. A cast binds tighter than /, so (float) screenWidth / screenHeight means ((float) screenWidth) / screenHeight and not a cast of the integer quotient. That precedence is the one thing I have to get right. If I wrote (float) (screenWidth / screenHeight), the division would be done in integers and the ratio would break.

I am not merging the four nearly identical branches into a shared helper, though the repetition invites it. That would change the structure and the log-message ordering. It also goes beyond a mechanical tidy, and I want this to be easy to verify as behaviour-preserving. The Log.i calls with their "show width hei" tags and the margin assignments stay exactly as they are.

For edge cases, the results match bit for bit. Each int is converted to float at the same point as before, and float conversion of an int is the same whether it happens through an explicit cast or through promotion. A zero hei or wid still gives float infinity or NaN, just as it does now, and the int cast handles those values as it does today. I am not adding guards. That would be a behaviour change, so if it is wanted it belongs in separate work.

The sibling WatchLiveFloatLayout has the same sizing block and gets the same treatment so the two stay in step. Related readability touches land in nearby classes at the same time. One is a rename of hint_page_params to frameParams. Others drop the redundant view casts on findViewById and the fully qualified VideoCapture reference, and inline the local mScreenDensity copy of mScreenDip in ScreenCaptureUtil. The findViewById change probably relies on a compile SDK where that method is generic, which I should confirm.

A test should pin down the computed LayoutParams for representative inputs in both orientations. It should cover a wide video on a landscape screen where the video ratio is at least the screen ratio and where it is smaller. It should also cover a tall video in portrait on both sides of the comparison, the equal-ratio boundary, and a square video where wid equals hei. For each case it should assert width, height, topMargin and leftMargin, including the truncation of fractional sizes. The values must be identical before and after this cleanup.